Logging in on the legacy home should also connect the customer-service chat as that user, and nothing checks that it does. The home test should confirm that right after `LegacyBackend.logIn`, the chat's stored user info carries the logged-in user's id (`UserLocal.userId`). Separately, every Robolectric test repeats `@Config(application = MyApplication::class)`. That repetition is noise and easy to forget on a new test, so the application should come from one place.

Today each Robolectric test class names `MyApplication` through its own `@Config` annotation, and many import `MyApplication` only for that. I want the test application set once for the whole test source set. That is probably a shared Robolectric configuration, or the app manifest's application class, which Robolectric uses by default. Then every class can drop the annotation, and the classes that import `MyApplication` only for it can drop the import too. Classes that still reach `MyApplication.appContext` keep using it, as the order view-model tests do, and the shared setup must still give them the real application. Changing each file's annotation to point at a different class would keep the duplication and does not solve anything.

For the login, `MainActivityTest` already walks through the collect tab. It opens the login page, calls `LegacyBackend.logIn("13700000121")`, replays the result and checks the collect tab. Right after the login I will assert that `Hchat.UserInfo.loadFromPrefs(app)` is not null and that its `uid` equals `UserLocal.userId`. This pins down that the login writes the chat identity for the same user the app now holds. I place the check before the result is replayed so it tests the login itself, not the tab switch. The login path probably has to call into the chat library on success, and I still need to check where that belongs. I also need to check that `UserLocalTest`'s clearing behaviour stays consistent with it.